The app's web pages (the in-app browser, the user agreement and the privacy policy screens) read the session token through a getter call on the user-info manager. We now want Robolectric tests that seed and check session state directly, such as the token, status, start ad and template id. To support that, the manager is moving to plain property access. Every screen that builds a tokenised URL has to keep working after that move, with the same URLs sent as before.

Right now this activity builds three URLs that carry the session token: the generic in-app URL when `isAppHost(url)` is true, and the fixed `user_agreement` and `privacy_policy` pages under `Constant.BASE_HOST`. Each one reads the token with `UserInfoManager.getToken()?.token`. Non-app hosts get a URL without a token. The new splash and main-activity tests read `UserInfoManager.token!!.token` and `sites_template_id`, and assign `status` and `startAd` directly. So the manager probably exposes these as Kotlin properties now, and the explicit `getToken()` call may no longer compile.

The least invasive fix is to swap each call for the property access `UserInfoManager.token?.token` and change nothing else. I could keep a `getToken()` wrapper next to the property. In Kotlin, though, that would likely clash with the property's own JVM getter, and keeping two ways to reach the same state is what I want to avoid. The safe-call operator stays, because the token can still be null before consent or login. In that case the URL keeps its current behaviour of interpolating "null". I am deliberately not changing that here.

The same edit is needed in `WebActivity`, which has seven `loadUrlWithToken` branches using the old call. Other callers of the manager's old accessors probably need the same treatment, and a project-wide search should find them. For tests, the splash tests already check that agreeing stores a non-null token and that the consent links start an intent carrying `user_agreement` and `privacy_policy`. A useful extra check is that these pages load a URL containing the stored token, while a non-app host never receives it.